The volume calculation in the insulated glass screen is hard to follow. The field that holds which glass solution is selected is called `ratio`, the parameter that sets it is misspelled `ration`, and the locals in the volume update have names like `div`, `soo`, `ratio1` and `ratioo` that say nothing about what they hold. Anyone changing how volume scales with the chosen glass has to work out the meaning from scratch. The names should say what each value is: the selected glass's position, the base volume, and its share of the list. Behaviour must not change.

Right now `selectGlassType` stores its fourth argument, misspelled `ration`, into a public string field `ratio`, which defaults to "0". The volume update reads lowDb and highDb back from the TextViews. It divides them into `soo`, parses `ratio` into `ratio1`, and divides that by the solutions count to get `ratioo`. It then reduces `soo` by `soo * ratioo` and scales the result by 0.65. The comment already works through it: with 30 and 60, position 2 of 4 gives 0.1625. So the value called a ratio is really the selected glass's index or position in the list, and `ratioo` is the fraction of the list that position represents.

I'll rename the field to `glassPosition` and keep the "0" default. The parameter becomes `position`. In the method, `div` becomes `low` and `soo` becomes `volume`. `ratio1` becomes a local `position`, which doesn't clash because the field is now `glassPosition`. `ratioo` becomes `share`. I'll also change "ratio" to "position" in the comment. I'm not changing the arithmetic or moving the computation into a helper. This is purely about naming, and any structural change would make it harder to check that behaviour is identical. The known hazards stay as the comment describes: non-numeric text throws NumberFormatException, and an empty solutions list divides by zero. Fixing those is separate work.

Because `ratio` is public, I need to search the project for any outside reads or writes, such as the list adapter, and update them to `glassPosition`. Callers of `selectGlassType` pass arguments by position, so they are unaffected. A test should pin the worked example: low 30, high 60, position 2 of 4 gives 0.1625 before and after the rename. It should also confirm that the default "0" position yields 0.65 times the base ratio.